The procurement invoice list and export queries fail with a NullPointerException when a request arrives without the "jsbos-origin" header, for example from scripts, other services or some clients. These requests should be treated as non-PC and processed normally, not crash, so that callers that do not set that header still get results.

Right now both query paths in RkProcureInvoiceManageServiceImpl compute isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When the header is missing, getHeader probably returns null, and the call throws before any permission logic runs. The fix is to flip the comparison so the literal "pc" is the receiver. A null header then yields false, which is the right answer, since the request is not marked as PC. I prefer this to an explicit null check or to defaulting the header, because it keeps each site to one line. The permission branches that depend on isPc, which are gated by pcPermission and appPermission, stay as they are.

The same expression sits in two methods, so both need the change. I should probably search the project for other places that read this header with the same pattern. A test should send a request without the header and check that the list query returns results without throwing. It should also confirm that a request with header value "pc" still goes into the PC permission branch when pcPermission is on.